The activity handlers decide between their success and error paths by checking a message's `what` field against the bare literals 0 and 1. These numbers are repeated across many screens with no shared meaning. The outcome should be named codes that every activity uses, so the intent is readable and cannot drift between screens.

In MemberActivity the handler tests `msg.what == 0` and, if true, shows the members from ApplicationData. Otherwise it shows an alert built from the "errorMsg" in the message's data bundle. When the member list cannot be built, the worker sets `what = 1`. In the success case it leaves `what` alone and relies on the message arriving with 0. That implicit zero is the fragile part. Comments elsewhere note that Message.obtain returns a cleared message, so the success value has to stay 0.

I'll swap both literals for shared success and error constants in Constants, keeping their values 0 and 1. Using the constants in switch cases in other activities probably requires them to be compile-time constants. Every activity with this handler pattern needs the same swap, plus an import where Constants isn't already used. Behaviour should not change. A test should confirm that a failed fetch still raises the alert and a successful one still shows the members.